The message-removal task no longer fits the code around it. It still uses the old mail message type and the old facade call for deleting a message. It reaches resources through the page's `activity` field and the controller's `getActivity()`. The shared data class, the facade and the page/controller accessors have all been renamed, so this task and its sibling tasks need to follow those renames. That keeps the module building and keeps message deletion working as before.

Today `RemovePlayerTask.doInBackground` calls `BallFacade.queryPair` with the wallet's user id and `playerId`. On success, `onSuccess` walks `GameState.messages` by index. It casts each entry to `MailMessage` and, when `getId()` equals `playerId`, removes that entry and calls `notifyDataSetChanged` on the adapter. If the index reaches the list size, it clears the adapter selection and shows the `toast_delmail` string through `page.activity`. `getTag` and `getTitle` read strings through `GameContext.getController().getActivity()`.

The message class, the facade method, the page field and the controller accessor have all been renamed. So every one of these references has to move to the new names or the task stops compiling. I'm not adding compatibility aliases on the facade or controller. Two names for one thing would only invite drift.

The new facade method name that maps to this server call is not self-explanatory. I'll check that it really is the same delete-message request, not just a look-alike. The index loop, the cast, and the selection/toast path on reaching the end stay as they are. The unchecked cast already assumes every entry in `messages` is a message object, so that assumption carries over.

The sibling tasks need the same treatment: `DismissTask`, `ValidateTask`, `PurchaseTask`, `RemoveItemTask` and `SendMessageTask2`. So do any other users of the old names. A test should confirm three things. Deleting an existing id removes exactly that entry and refreshes the adapter. A missing id clears the selection and shows the `toast_delmail` toast. The tag and title strings still resolve through the controller.